The code base has redundant casts in many places. Values are already of the right type, yet they are cast again: `TextView` looked up from the `Map<String, TextView>` named `allPosion`, items from generic lists and iterators, `inflate` results, and similar. These casts add noise, trigger compiler and lint "unnecessary cast" warnings, and hide real type information. I want them cleaned out with no change in behaviour.

In this file, `allPosion` is declared as `Map<String, TextView>`. Its `get` call already returns a `TextView`, so the `(TextView)` casts in the banner-dot update loops do nothing. There are two pairs of them: one that resets each "flipChild10"+pointPos+"key" entry, and one that picks the entry for `promoBannerViewPager.getCurrentItem()` or for `pos`. I only drop the casts. The key strings, the loop bounds over `allPosion.size()` and the `post` runnables stay exactly as they are.

The same cleanup applies elsewhere, wherever generics or declared return types already give the type. That covers `getItem` in an `ArrayAdapter<MediaItemRoot>`, the `Iterator<Category>`, `getPromoMediaItem().get(...)`, `getChannels().get(0)`, `inflate`, `findViewById` assigned to `View`, and `(int) 2`. Removing the `Channel` casts also leaves that import unused, so it goes too.

Dropping a redundant cast never changes runtime behaviour. A null lookup still reaches `tv.post` or `tvPos.post` and throws the same NullPointerException, and I'm deliberately leaving that unchanged here. Where `getPromoMediaItem()` and `memoryCache.get` have generic return types, removing the cast only compiles if those types are declared correctly, so the build is the check. There is no new logic to test. A clean compile with fewer warnings, plus the existing behaviour of the banner dots, is enough.